On the group info screen, a user can set a new background picture with the camera. That picture comes back already uploaded, and it should then be saved as the group's background. Today nothing checks this path, so a break would go unnoticed. The group's stored background should end up with the uploaded picture's address, the same way a renamed group keeps its new name.

The existing group info test already covers one round trip: it edits the group's name, feeds the edit screen's result back into the info activity, and checks the group and the label. The background path needs the same kind of check. The camera result arrives with request code 119 and result code 1200, not Activity.RESULT_OK. It is unclear why that code is used, but the test has to send exactly that pair to reach the handler. The result carries an ImageUrlListBean under "imageUrlListBean", and its single ImageUrlBean has an http URL set. That differs from the album flow in the create test, where only a local path is set and a crop and upload follow. Here the picture is already uploaded, so no crop is expected.

I extend the test in place, right after the rename check, and reuse "g_info". I deliver the result with callOnActivityResult and then assert that GroupJobs.group("g_info").getGroupBlackImg() equals the uploaded URL exactly. This needs the two bean imports. The handler probably already stores the http URL as the background. If it doesn't, that needs a look.